The image loading code in ImageLoader hard-codes Android API level 11 in the annotation and the runtime version check. It also keeps single-use local variables for drawables. The code should name the Honeycomb version constant and drop the redundant locals, so it reads clearly, with no change in behaviour.

Right now the task lookup casts the drawable to AsyncDrawable, stores it in a local, and returns its task. startDownload is annotated with @TargetApi(11). It builds a BitmapLoadTask, wraps it in a new AsyncDrawable held in a local, sets that on the view, and then compares Build.VERSION.SDK_INT against the literal 11. If the SDK is 11 or higher it calls executeOnExecutor with THREAD_POOL_EXECUTOR, and otherwise plain execute. The bare 11 gives no hint that it means Honeycomb, and the locals add nothing.

I'll use Build.VERSION_CODES.HONEYCOMB in both the annotation and the comparison. That constant equals 11, so the >= check behaves the same, and I keep >= as it is. Build is already imported for SDK_INT, so no new import is needed. I'll inline the cast-and-return and the AsyncDrawable construction. The null-url branch and cancelPreviousTask stay untouched. Since nothing functional moves, existing tests should pass as they are. At most, a test could confirm that the view still receives an AsyncDrawable whose task is the new BitmapLoadTask.